The JSON model and payload classes declare their wire key names through an unclear annotation, `c_2` from package `E7`, instead of Gson's own `SerializedName`. This makes the mapping hard to read and tied to an odd dependency. Keys such as "profile_image", "rating_text" and "num_reviews" must still map exactly as they do today.

`TopProfile` is a Parcelize data class whose fields `profileImage`, `ratingText` and `numReviews` carry `@c_2` with snake_case JSON names. The other fields rely on their Kotlin names. Gson probably reads these classes, and the readable annotation it supports is `com.google.gson.annotations.SerializedName`. So I want a direct swap: same import slot, same string arguments. I am not renaming fields or adding a custom naming policy, because the keys are not uniform. `CompletePromotePayload` keeps "categoryPk" in camel case, so a global snake_case policy would break it.

The same swap has to happen in every class that uses `c_2`. That includes `ProfileOption`, which nests `TopProfile` under "top_profile", and the enum constants in `EMRIPOBannerTheme`. Where the use-site target `@field:` is present today, as in `ServiceLicense` and `NotificationDetailsModel`, it must stay. After the swap, `E7.c_2` should have no remaining references. A test should deserialize a sample `ProfileOption` JSON and check the nested `TopProfile` values.